On the quick-balance sorting screen, a load or save that is still running when the user backgrounds the app, or opens another screen on top, loses its result. The callbacks are detached in onPause and come back only when the fragment is recreated. A plain pause and resume therefore leaves the loading indicator spinning forever and the screen stuck. Also, when a load or save fails straight away, the loading indicator stays up behind the network-error alert. The screen should always leave the loading state once the operation ends.

Right now onPause calls AccountOrderManager.detachCallbacks so results are not delivered while the fragment is paused. The only place that reattaches them is onActivityCreated, which runs after recreation. If the fragment is simply paused and resumed without being recreated, nothing reattaches. A load still in flight (loadState is LOAD_PROGRESS) or a save still in flight (waitingSave is true) then finishes with no listener. The progress UI never clears and the flags stay set.

The fix is for onResume to reattach whatever is still pending. If loadState equals LOAD_PROGRESS I call attachLoadCallback, and if waitingSave is set I call attachSaveCallback, each with a new WeakFragmentCallback(this). I do this instead of removing the detach in onPause because the detach exists on purpose: it keeps results from landing while the fragment is paused. I probably need to confirm that attaching a second time after onActivityCreated has already attached is harmless, since on recreation both run. I also need to confirm that the manager replays a result that finished while nothing was listening. The class comment and the onPause comment should say that onResume reattaches too.

The failure paths have a separate gap. When the load request or saveOrder returns FAILURE, the code shows the network alert and resets the state, but never dismisses the loading overlay. Calling discardLoading before showAlert fixes that. Tests should cover three cases: a load started, then pause and resume, after which the result is delivered and loading is dismissed. A save started, then pause and resume, with the same outcome. A synchronous FAILURE return, which should leave no spinner.